The resumable task dispatcher refers to `ServerSource` and `ToggleTask`, which probably match no real classes, so the file does not build. Its content-loading branch also reads a `source` member. These references should point at the real repository and settings view model so the coroutine bodies compile and load data.

In `ResumableTask`, case 9 casts `capturedArg` to `ServerSource` and returns `receiver.source.load()`. As far as I can tell, neither `ServerSource` nor `ToggleTask` is declared anywhere. The object actually passed in here is `ContentRepository` from the `unnamed` package, and the member that does the loading on it is `client`, not `source`. The companion coroutine files are being fixed the same way, with casts and property names pointed at the real view model classes.

I could rename every use inside the case bodies, but aliasing the imports instead, `ContentRepository` as `ServerSource` and `SettingsViewModel` as `ToggleTask`, keeps those bodies as they are. Case 9 then only needs its member access changed to `client.load()`. I still need to check that every `ToggleTask` branch uses members that `SettingsViewModel` really has, and that `ContentRepository.client` exposes a `load()` with a compatible return.

A test should pass a `ContentRepository` to case 9 and confirm that it returns whatever `client.load()` yields. A wrong argument type still fails at the cast.